The Compose fragments that wrap navigation params import common types under misleading aliases. `bundleOf` is renamed `emptyBundle`, `ParcelFormats` becomes `SourceHolder`, and the view-state class becomes `NeoViewState`. Some sibling fragments alias `BundleDecoder`, `BundleConverter`, `ParcelWrapper` or their view model in the same way. A reader has to go back to the imports to find out what each name really is, and searching for the real type names misses these uses. I want every one of these fragments to refer to these types by their real names, with no change in behaviour and no change in the serialized format.

In this fragment, `Factory.newInstance` builds the arguments with `emptyBundle()`, which is really an alias for `androidx.core.os.bundleOf`. It stores the params under the "ObroRenParams" key, encoded with `BundleConverter(SourceHolder.DEFAULT_SOURCE)`. `SourceHolder` is just `parcelformat.ParcelFormats`. The class declares its state type as `NeoViewState`, which is `obroren.ObroRenViewState`. `writeToParcel`, `CREATOR.createFromParcel` and `initialIntent` all go through the same `SourceHolder.DEFAULT_SOURCE`. None of the aliases adds anything. They only hide the real type behind a name that suggests something else. "emptyBundle" sounds like a separate helper, and "SourceHolder" hides the fact that this is the shared parcel-format object.

The cause is purely the `as` renames in the import block. The simplest fix is to import each type under its own name and update every place it is used. I considered keeping the aliases and only renaming them to something clearer. That would still leave each file with its own local vocabulary and still break searches for the real names. Plain imports are the one consistent choice, and they match the rest of the imports in these files, which are already unaliased.

Correctness depends on not changing any call site's meaning. `bundleOf()` called with no pairs returns an empty Bundle, exactly as `emptyBundle()` did, so the following `apply` still adds only the "ObroRenParams" entry. `ParcelFormats.DEFAULT_SOURCE` is the same object that `SourceHolder.DEFAULT_SOURCE` referred to. So the parcel encoder and decoder keep sharing one serializers module, and the bundle converter stays the same. The key strings and serializer calls stay exactly as they are. I also have to rename the second type argument of `MviComposeFragment` to `ObroRenViewState`. That type probably also appears in the view model declaration in parts of the file I won't be editing, and I should check that nothing else there refers to `NeoViewState`.

One risk is a name clash once an alias is dropped. If some other import already brings in a `ParcelFormats`, `bundleOf` or `ObroRenViewState`, the unaliased import could become ambiguous or quietly pick the wrong symbol. I need to check each file's imports for that. For example, the review fragment imports `ParcelFormat` (singular) alongside `BundleConverter` and `BundleDecoder`, and those are different names, so that file is fine.

The same cleanup applies across the sibling fragments. `DelayedPaymentFragment` has the same `emptyBundle` and `SourceHolder` aliases. `DiscussionWritePostFragment` aliases `DiscussionWriteViewModel` as `DiscussionWritePostViewModel`, so both the `viewModel` property type and its `VMProvider` class literal need the real name. `ReportReviewFragment` aliases `BundleConverter`, `BundleDecoder` and `ParcelWrapper`. Other fragments in the project probably follow the same pattern and should get the same treatment, so I'll search for every `as SourceHolder`, `as emptyBundle` and similar import alias.

Because this is a pure rename, compiling is the main check. A useful test would build each Factory, call `newInstance`, and confirm that `initialIntent` decodes params equal to the originals. A second test should write the Factory to a Parcel and read it back through `CREATOR` to confirm the round trip. Together these show that the encoding side and the decoding side still use the same format.